The citizen model class has moved to a new package, and several of its fields now have different names. The code that builds the citizen JSON payload in the click dispatcher still uses the old field names, so it no longer compiles. It needs to use the current names and still send the same JSON keys and values as before.

The click handler builds a JSONObject from a citizen. It encrypts the android_id from the session together with an identifier through DeviceIdHelper and puts the result under "health_id". It then copies citizen fields into keys such as "resident_id" and "q1a". Those reads use uniqueId, residentNo and q1aAnswer. The model now exposes them as healthId, residentNumber and q1a, in the same way the adapter now reads diabetes, smoking and vaccination in place of the old *Status names. The fix is to read the renamed fields and leave every JSON key unchanged, so whatever consumes the payload sees no difference. I am not renaming the keys to match the fields.

One point needs checking before I rely on it. I should confirm that healthId holds the same value uniqueId held, because it feeds the encrypted "health_id". If it does not, that value changes silently. Other references to CitizenItem across the project probably need the same import and field updates. A test should build the payload from a populated citizen and check each key's value, in particular "resident_id" and "q1a".